The use-case factories, TokenUseCase_Factory among them, implement a factory interface named z9.b_2 and take their dependencies as wa.a_2 providers. These names are unclear and do not say what the types are. The factories should be declared against the standard Dagger factory interface and javax.inject providers, so that readers can follow the wiring and it fits with normal dependency-injection tooling. Nothing about how the factories build their use cases should change.

Right now TokenUseCase_Factory implements z9.b_2. It keeps three providers typed as wa.a_2: repoProvider, sessionManagerProvider and refreshTokenObserverProvider. Its get() calls get() on each one, casts the results to TokenRepository, SessionManager and RefreshTokenObserver, and passes them to newInstance. The only problem is the naming. Nobody can tell from z9.b_2 or wa.a_2 that these are a Dagger Factory and a javax.inject Provider. I'll use dagger.internal.Factory and javax.inject.Provider in their place, written as fully qualified names so I don't have to touch the imports. Those are the types the code already behaves as. A local alias or wrapper would only add another unclear layer.

The change touches the implements clause, the three field types, the constructor parameters and the static create method. The get() body and newInstance stay the same, including the casts and the call order. So each get() still pulls all three dependencies fresh and builds a new TokenUseCase. The same swap goes into the other use-case factories, such as ScanSearch, Bookmark, ChangePassword, CatalogCard, ChangeEmail, UserProfile, UsersConfig and CollectionDetails. I still need to check every caller of create() and the generated component code, because they probably pass wa.a_2 instances and would stop compiling. A test should build the factory from stub providers and check two things: get() hands each provider's value to TokenUseCase, and two calls give two different instances.